The test for reopening a log view after closing it only checks that new reader threads start. It never confirms that closing the view releases the log file. A leaked handle would go unnoticed, so the test should prove the file is actually closed before the log is opened again.

In the test I double-click the log, assert that log.Close() returns true, take a snapshot of the live threads, double-click again and call waitForReaders on "src.log". That shows the reopen starts fresh readers. It says nothing about whether the first view's reader let go of logs/ring/src.log under standIn.repo. Close() returning true probably only means the view accepted the close. If the reader keeps its descriptor, the test still passes and the handles pile up.

So between Close and the reopen I'll poll with the existing waitFor helper. Each poll lists /proc/self/fd and checks that no entry's symbolic link resolves to that file's path. The reader probably shuts down asynchronously, which is why I poll instead of asserting once. Links that can't be read, such as a descriptor that closes mid-scan, count as "not the file". The check depends on Linux's /proc. The comparison is on exact paths, so standIn.repo has to yield the same path the descriptor link reports.